A PC can sometimes project to the phone without the user being asked, even though the user never ticked "don't ask again" for that PC. This happens when the user has already remembered a different machine whose id contains the PC's id, for example the same id with an extra digit. Each remembered machine should count only for itself: a new PC must still get the question until the user chooses to stop it. Separately, when a projection fails or times out while the screen's state is saved, the app should still report the failure or timeout, not replay the original request.

Today, when the user ticks the checkbox on the request dialog, `ProjectionManager` adds the machine id to the "projectionMachineIdDialogList" preference by gluing it onto the end of the existing string with no separator. The code that handles an incoming request decides whether to skip the dialog with `projectionMachineIdDialogList.contains(projectionMachineId)`, which is a substring test. So if "X0" is remembered, a PC with id "X" matches and gets in silently. The same kind of check and write are used for "projectionMachineIdList". The cause is that the stored value is a plain string and the lookup is a substring search.

I'll write the ids separated by commas and test for membership by splitting on "," and checking whether any element equals the id exactly, using `Arrays.asList(...).contains`. This keeps the storage format a single string, so `SharedPreferencesUtil` needs no change. It is also the smallest change that gives exact matching. A string set in preferences would be cleaner, but it means a different key type and a migration for every reader. All three spots need the same treatment: the dialog-list write, the machine-list write, and the check in the request handler. Otherwise writing and reading would disagree. I'll update the comment at the check to say the ids are comma-separated.

Edge cases. When the list is empty the stored value becomes ",id". Splitting that gives an empty first element, which matches no real id, so it is harmless. Values already saved in the old format are concatenations with no commas. After this change they match only if they hold exactly one id. A user who remembered several machines may therefore be asked once more. That is acceptable, and it fails toward asking, not toward letting a machine in. The machine-list write appends to `projectionMachineIdList`, which is read earlier in that method. It probably still holds the value read from preferences, but it is worth checking that it is the same string the membership test reads.

The other fix is in the handler for message codes -1 and 5120. When the `FragmentManager` state is saved, no dialog can be shown, so the handler re-dispatches an event. Right now it passes `mProjectionRequest`, the original request, which replays the request instead of reporting the failure. I'll build a fresh `ProjectionRequest` with type `TIME_OUT` for -1 and `FAILURE` for 5120, and dispatch that through `onProjectionEvent` instead.

The test should store the connected PC's own id with "0" appended as the remembered dialog list. It should then have the PC request projection and check that the request dialog and the "don't ask" option still appear. This locks in exact matching and guards against a return to substring matching.